The stats logger in the companion of `AppHelper` still takes the old `AiStage` snapshot and reads its vague field names (`capCount`, `srcCount`, `extraCount`, `primaryScale`, `missedFrames`, `latency` and so on). The frame-generation pipeline now reports its per-frame numbers through a render-stats object with unit-bearing names, so the logger no longer lines up with what the pipeline produces. `logStats` should take that render-stats snapshot and read its fields instead. The log text, clamping and formatting must stay exactly as they are, so existing diagnostics keep reading the same.

Right now `logStats` takes an `AiStage` and builds the diagnostic line from its fields. It reads capture, output, source and extra counts, clamping any negative value to 0. It appends the model name and variant, falling back to "none" when null. It adds import mode, tier, three scales, AI cadence, thermal status, CPU/GPU load and caps. It then walks `stageTimings`, reads `fpsStats` for the temporal-FPS percentage, clamps `modeMultiplier` into 1..4 with `MathUtils.coerceIn`, and formats the target, selected and panel rates with `RateFormat`. After that come pipeline, quality and upscale mode names, missed frames, queue depth, dropped source and synthetic counts, present timing with an optional histogram, latency, synthesis timing and touch passthrough.

The problem is the input type. The pipeline now describes a frame with `FrameGenRenderStats`, and its names say what each number means: `sourceCaptureFps` instead of `capCount`, `syntheticPresentedFps` instead of `extraCount`, `captureScale`/`motionScale`/`synthesisScale` instead of primary/secondary/tertiary, `missedVsyncCount`, `captureToPresentLatencyStats`, `touchPassThrough` with a capital T. As long as the logger expects `AiStage`, every caller has to keep that older snapshot around just for logging.

I could add an adapter that turns the new stats back into an `AiStage`, or overload `logStats`. Both would keep the vague names alive and hide the mapping in another place. I'd rather change the parameter type and rename each read in place. The mapping then sits beside the label it feeds, so it is easy to check that " | CAP: " comes from `sourceCaptureFps` and " | scales: " from capture/motion/synthesis in that order. The labels, separators and formatter calls stay the same, so the output keeps its shape.

The edge cases are the ones the function already handles, and I have to keep them with the new fields. Negative values for capture, output, source and synthetic FPS, `missedVsyncCount`, `queueDepth`, `droppedSourceFrames` and `droppedSyntheticFrames` still clamp to 0. A null `modelAsset` or `aiBackend` still prints "none". `requestedMultiplier` still clamps into 1..4, while `activeEffectiveMultiplier` is printed unclamped as before. An empty `presentIntervalHistogram` still skips the hist section. The temporal percentage still guards against a target of 0 or less. `stageTimings` is still cast to a map whose values are `StageTiming`, so the new type needs to keep that shape. I also need to confirm that `runtimeMode`, `qualityMode` and `upscaleMode` are enums, because `.name` is read from them.

Every caller of `logStats` has to pass the new stats object, and any code that builds an `AiStage` only for logging may become unused and needs a look. Nearby code in the same effort adds explicit type arguments to `FeatureFlags.get`, which hints that inference changed around there. I'll check that this file still compiles cleanly after the type swap.

A test should build a stats object with known values and check that each label gets the matching field. The scales must come out in capture/motion/synthesis order, and the model line must show asset then backend. It should also cover negative counts printing 0, a multiplier of 0 or 7 clamping to 1 or 4, null model fields printing "none", and an empty histogram leaving out the hist section. Most fragments here are built and then dropped without being used, so the test probably needs to capture whatever the function actually emits. That behaviour is unchanged by this work and worth a separate look.